The order payment test covers only a refused payment: after 立即支付 fails, the app stays on the pay page. It never checks what happens when the provider accepts. That path should be covered too. The app should go to its success page showing 订单已提交, and the order should still be unpaid until the server marks it paid.

Right now the test clicks 立即支付 and waits until the host's events include a requestPayment call and a 支付失败 message. It then asserts the route is still pages/order/pay. After that it opens the order list, expects the order with 待支付 status, and calls markPaid on the test server. The branch where the provider accepts, in its own app, goes untested. In that branch the client navigates on its own while the server knows nothing yet.

My plan is to stay on the pay page after the refusal, tell the host to accept the next payment with UniAppHost.payNextPayment, and click 立即支付 again. Then I wait for route pages/order/paySuccess with 订单已提交 visible. Keeping this inside the same test matters more than a separate test. The existing order-list check that follows now pins something useful: the order still reads 待支付 after the client-side success, until markPaid runs. The host probably has to support payNextPayment and succeed only once, so any later payment is refused again.